The confessions data layer can only answer a search term today. There is no way to get the full list of confessions for browsing, or just the ones whose page has a quiz. Both lists are wanted, oldest first and then by title, so the list and quiz screens can be built from the database. The query code in this holder should also use the Room types and calls the rest of the database layer now uses, so everything goes through one API. Search results must keep the same matching and ranking.

Right now the only confession query in `ResultHolder` is `searchConfessions`. It builds an `s_2` statement with five placeholders through `s_2.e(5, sql)` and binds the same term to each one with `c`. It casts `target` to `SqlDatabase` and calls `checkAccess` before querying. It then reads the cursor by position into `ConfessionResult` objects, and in the finally block it closes the cursor and releases the statement with `g()`. The types behind these calls are hard to read. The database implementation is moving to Room's `RoomDatabase`, `RoomSQLiteQuery`, `InvalidationTracker` and `RoomOpenHelper`, and `ConfessionListQuery` is changing its fields to match, so this holder has to follow.

The features that are missing are a full list and a quiz-only list. `ConfessionListQuery` already has the cursor-mapping code for both. Its kind 0 branch and its default branch each resolve `Id` and the other columns by name through `CursorColumns.indexOf`, then close the cursor and release the statement in finally. So I will write two methods on `ResultHolder` that acquire a zero-argument `RoomSQLiteQuery`, select Id, Title, FileName, Year, Country, Tradition and Quiz, order by Year then Title, and call `ConfessionListQuery(this, query, kind).call()` directly. The full list uses kind 0. The quiz list adds `WHERE Quiz = 1` and uses kind 1, which falls through to the default branch. I prefer this to copying the positional loop from `searchConfessions`, because name lookup does not break if the column order changes, and the callable can later run off the main thread without changes. The cast of the result to `List<ConfessionItem>` depends on what those branches build, and I still need to check that. I also need to check how `call()` is declared on `ConfessionListQuery`, since `Callable.call` may throw.

For `searchConfessions`, the SQL text, the five bindings and the rank-1/rank-2 `UNION` ordering all stay as they are. The API swap has a trap: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `s_2.e`. Binding becomes `bindString`, the access check becomes `assertNotSuspendingTransaction`, and release becomes `release()`. The rows are now built as `ScriptureResult`. I need to confirm its constructor takes (long, String, String, int, String, String) in the same order as the outer SELECT, because the columns are still read by position. The term is still bound as a string against `Year = ?`, so matching on year depends on SQLite's comparison rules exactly as before.

The imports change along with this. `Toolbar`, `RecyclerView` and `SwipeDismissBehavior` now come from the project's `menu`, `recycler` and `view` packages. Those classes have to exist with the members this file uses, which still needs a look. I also need `java.util.List` for the new return types.

For edge cases, an empty table should give an empty list, not null, and the `ArrayList` sized from `getCount()` handles that. Both new queries bind nothing, so they must be acquired with a count of 0. The statement must be released even when mapping throws, and the finally blocks in `ConfessionListQuery` already do that.

A test should seed confessions with mixed years, some sharing a year, and some with the quiz flag set. It should check that the full list is ordered by year and then by title within a year, and that the quiz list contains only rows whose Quiz is 1, in the same order. For search, it should check that direct title, country, tradition or year hits come before full-text index hits, and that each result's fields land in the right place in `ScriptureResult`.